The shared helper names used across activities are misspelled or unclear. "addToReuestQueue" has a typo, and "responseDetect" gives no hint that it checks a server reply and reports failures. Callers should use clear, consistently spelled names so the code reads correctly and new screens don't copy the typo. This activity must adopt the new names without any change in behaviour.

Right now this activity queues both of its requests, the sight list and the theme list, through the base class's addToReuestQueue. It checks replies with two overloads of AppUtils.responseDetect. One takes the response object. The other takes the code and message separately, because the theme request hands them over apart. The base and utility classes are being renamed project-wide. The queue method becomes addRequest. The object overload becomes handleResponse, which other activities already call. So the old names here will stop compiling. For the code/message overload I am choosing the distinct name handleResponseStatus and not another handleResponse overload. That keeps the two checks easy to tell apart at the call site, since the theme request really does validate differently.

Behaviour has to stay exactly as it is. The progress bar is still hidden before the check. Each list is still cleared only after the check accepts the reply, and the request tags TAG+"loadTravelSight" and TAG+"loadThemeData" are unchanged. I also need to update the comment that names responseDetect so it doesn't point at a method that no longer exists. Elsewhere, other callers of both overloads and of addToReuestQueue still need checking so nothing is left on the old names. A test should confirm that a rejected reply keeps the old items and hides the progress bar, and that both requests are still queued under the same tags, so they can still be found by those tags.